The reception items screen produces broken or misleading data in several places. Saved timestamps use a 12-hour clock without AM/PM, so 2 am and 2 pm look the same. The JSON it builds is malformed: two keys carry a stray quote, and the item list is left unclosed when there are no items. A scanned code whose position part is not a number crashes the screen. A cancelled camera capture leaves an image row pointing at an empty file. The first tab's id is wrong, and the resized photo's file stream is never closed. All of these should be fixed.

Every timestamp on this screen goes through DateFormat.format with "yyyy-MM-dd hh:mm:ss". That includes dateTimeI for item rows, dateTimeO for the summary and for item updates, and dateTimePicture for images. In Android's formatter "hh" is the 12-hour hour, and the pattern has no AM/PM marker, so afternoon and morning records can't be told apart. I'll switch all four to "HH". These values are stored and sent, so the comparison and ordering done on them probably expect a 24-hour value anyway. I'll change every occurrence rather than only some, so the item rows, images and summary agree.

The summary JSON has two defects. The gpsaltitude and dateTimeTake keys are written as "gpsaltitude:\"" and "dateTimeTake:\"". That puts the colon inside the key string and drops the separator, so no parser will accept the document. Also, the closing "]" for list_all_aer_item is appended only inside the moveToFirst branch. When the cursor is empty the list stays as a bare "[" and the whole payload is invalid. Moving the append after that branch closes the array in both cases. An empty process then yields "[]".

The two scan handlers, one for Enter and one for the other path, both call Integer.parseInt on partBC[2]. A label with junk in the position field throws NumberFormatException and takes the activity down. The handlers already treat a position of 0 or below as invalid before calling validatePosition. So the simplest fix is a small helper that returns the parsed value, or 0 when the text is not a number. Both handlers then fall into their existing rejection path, with no new error branch to keep in sync between them. I'll leave the tag check and the array length handling as they are.

Image rows are written by add_image_to_model right after startActivityForResult returns, before any file exists. The comment there says a cancelled capture is only cleaned up on the next onCreate. I'll add onActivityResult. When the request is REQUEST_CAMERA and the result is not RESULT_OK, it walks this process's image rows and collects those whose file has zero length. File.length() also returns 0 for a missing file, so both cases are covered. I collect first and delete after closing the cursor and connection, because deleteImage opens and closes conn_image itself. Then I remove the empty file too. The comment at the capture site should now point at onActivityResult.

Two smaller items. The first tab is created with newTabSpec("mitab2") while holding R.id.tab1. That probably collides with the second tab's tag, so it becomes "mitab1". After compressing the scaled bitmap, the FileOutputStream is never closed. The JPEG may not be flushed to disk, and the descriptor leaks. Closing it right after compress fixes both. It also matters for the new zero-length check.

Tests should pin down the following. A record made in the afternoon shows an hour of 13 or more. The summary JSON parses, with gpsaltitude and dateTimeTake as proper keys, both with items and with none. A scan whose position field is non-numeric is refused without a crash. A cancelled camera capture leaves no image row and no empty file, while earlier good images for the process survive. And a saved resized image is fully readable right after it is written.